The member list's empty-state labels in the fragment layout now go by different names (the search-empty label and the no-members label), so the member response handling no longer matches the layout. The member screen should still say the right thing when a search finds nobody and when there are no members at all, with the same behaviour as before.

Today the observer picks a label from `fragment.hasKeyword`: `tvEmptySearch` in search mode, `tvEmptyMember` otherwise. When items arrive, it hides only that label. When page 1 comes back empty, it shows the label for the current mode and hides the other one. The binding fields come from the view ids in the layout. Those ids are probably now `subtitleText` for the search message and `titleText` for the plain-list message, so the old field names no longer resolve.

The fix is a straight rename in both places. The keyword case maps to `subtitleText` and the plain case maps to `titleText`. I keep the visibility logic, the `page == 1` check and the `isFirstPage` handling exactly as they are, so nothing else moves. I should still check for other references to the old names, such as the fragment itself or other observers. A test should check three cases. An empty first page with a keyword shows `subtitleText` and hides `titleText`. An empty first page without a keyword does the reverse. A non-empty response hides the label for the current mode.